Several custom views look up their inflated children through our own helpers. This gift card view uses app.view.ViewFinder, and other views use views.ViewFinder or views.ViewLookup. Having three near-identical lookup utilities is confusing, and each one has to be maintained separately. I want every custom view to find its children with the standard AndroidX view-binding lookup that generated bindings already rely on. The user-visible behaviour must not change: a missing id should still fail with the error naming that id, and each view should still be wired into the same binding object.

Today CustomCheckoutGiftCardView inflates view_checkout_gift_card into itself. It then fetches eleven children, from ic_gift_card_covered through vGiftCard, each with ViewFinder.findChildViewById(this, id) cast to a nullable type. Each lookup is followed by an elvis that throws missingView(id). The results feed NotificationCardBinding. The lookup helper is ours, in app.view. Sibling views use a views.ViewFinder with a findChildView<T> form, or a views.ViewLookup. So the same job is done by several project utilities with slightly different names and signatures. That spread is the whole problem. Nothing is functionally broken, but every reader has to check which helper does what.

I could collapse everything onto one of our own helpers. That would still leave us owning code that duplicates androidx.viewbinding.ViewBindings.findChildViewById, which is what generated binding classes call. Calling findViewById directly would also work, but it drops the "search only below this root" shape that the binding code expects. So I'm switching each call site to ViewBindings.findChildViewById. In this file that means replacing the import and the eleven calls. The casts, the elvis, the missingView throws and the binding construction stay exactly as they are. In the sibling files the generic form fits as written, with explicit type arguments such as findChildViewById<CustomButton>. Their nested null checks with missingId tracking also stay as they are.

The edge case I want to be sure of is where the AndroidX helper searches. It walks the direct children of the given ViewGroup and searches each child's subtree. It never matches the root itself. That is fine here because every id lives inside the inflated layout, under `this`. Still, I should confirm the local helpers did not also check the root, or treat a non-ViewGroup differently. If one did, a layout that puts an id on the root would stop resolving. Casting keeps its current effect. A view of the wrong type still fails the cast with a ClassCastException, as the comment in CustomContactView notes, rather than producing the missing-view error. The comment in this file says "NullPointerException naming the missing id". That probably depends on what missingView builds, which the swap doesn't touch, so the comment stays accurate as long as missingView is unchanged.

Beyond these files, the module needs androidx.viewbinding on its classpath. It probably already has it, given the binding classes in use, but the build file still needs a look. Once no callers remain, the old ViewFinder and ViewLookup helpers can be deleted. I need to search the whole project for leftover references before removing them. The new import also sits out of alphabetical order after app.* imports, which the lint setup may flag.

A test should inflate CustomCheckoutGiftCardView and confirm that all eleven children resolve, that they land in the binding, and that construction succeeds. A second case should use a layout missing one id and assert that the thrown error names that id. The same pattern applies to the other converted views, including the ones that only check some children for presence without binding them.